The payment web view screen uses an unclear local name, `_listen`, for the click listener that handles the result dialog. Across the app, misspelled or cryptic identifiers make maintenance harder. This one should read clearly, and the behavior of the payment result dialog must stay exactly the same.

In WebViewPaymentActivity, the branch that is not the first one builds a final View.OnClickListener named `_listen`. Its onClick creates an Intent for the result. A Runnable posted to webView then passes the listener to UIManager.getCommonDialog along with jo.optString("msg"). The dialog is set not to cancel on outside touch and is then shown. The leading underscore and the truncated verb say nothing about the listener's role. It belongs to the same cleanup that is fixing names like `hodler`, `succeedRespon` and `ERROR_RECHAGE` in other classes.

I'll rename it to `resultListener`, because it reports the payment result back when the dialog button is pressed. It stays a final local, since the anonymous Runnable captures it. Two references need updating: the declaration and the getCommonDialog call. Nothing outside this method sees the name. No behavior changes, so the only check is that the code compiles and the dialog flow works as before.